When the multimeter is used on a breaker, it always reports a trip threshold of 10.0, whatever threshold the breaker is actually set to. Players who change a breaker's threshold with the screwdriver get a wrong reading. The meter should report the threshold of the breaker it is pointed at.

Right now the breaker branch of MultimeterItem prints the header and the state label. It then sends "mineelec.meter.breaker_threshold" with a hard-coded 10.0f, and a comment admits the value is not read from the block. BreakerBlockEntity keeps a per-block threshold that the screwdriver screen can change, and getTripCurrent() exposes it, so the meter should read that value. I'll fetch the block entity at pos with world.method_8321 and pattern-match it to BreakerBlockEntity. If the block entity is missing or of another type, I fall back to BreakerBlock.TRIP_CURRENT instead of the bare literal. I still need to confirm that this constant exists on BreakerBlock and holds the intended default.

A test should place a breaker and set its trip current to something other than the default, say 0.5. It should then use the multimeter on it and check that the threshold chat line shows 0.5. That line is probably the fourth message, after the lines sent before it in this branch. The expected text must come from the same translatable key with the same float argument.